When the ambient onboarding flow model is saved and restored, for example after the process is killed or the configuration changes, it comes back with hasSeamlessToken set to false even if it was true before. The restored flow should keep the real value, so the onboarding does not act as if no seamless token exists.

Right now writeToParcel writes a fixed sequence of fields that ends with shouldShowPrivacyScreen, and the Parcel constructor reads them back in the same order. hasSeamlessToken is left out on purpose, and the doc comment says a restored model gets false for it. That silently loses state. Anything that branches on the token after restoration probably takes the wrong path. fragmentFactory is a different case: it is a behavioral object with no sensible parcel form, so recreating a default one is fine. The token flag is plain data and should round-trip.

I'll write it as one more byte at the end of writeToParcel and read it last in the constructor, which keeps the two sides in step. Putting it anywhere else would shift every field after it. I'll update the doc comment so only fragmentFactory is listed as not written. A test should parcel a model with hasSeamlessToken true, unparcel it, and check that this flag and the fields before it, such as shouldShowPrivacyScreen, come back intact.